When the video tab's view goes away, its rhythm analysis keeps the microphone Visualizer alive. The next view creates a fresh analysis, so the old Visualizer is left unreleased. Leaving the page should release it. A test should prove this happens.

Today onDestroyView in VideoPattern sends the stop command and stops the link, but it never tells the rhyming module to let go of its Visualizer. Each time the view is recreated, a new rhythm analysis starts and the previous Visualizer stays alive. So I'll call rhyming.destroyRhyming() right after stopLink() in onDestroyView. A short comment will explain that the next view builds its own analysis. That hook fits because the following view starts a new analysis. Releasing only when starting again would depend on the same module instance being reused, which the fragment probably can't rely on.

For the test, RhythmTest already has inline code that hooks the ShadowVisualizer's source to flag release(). I'll pull that out into a shared static watchRelease(Visualizer) that returns the flag. The existing restart test will then use it too. In videoTabLinksRhythmToToy, after the rhythm and toy command checks, I'll watch the current visualizer, drive the page through pause, stop and destroy, and assert the flag is true.